When an NPC smith's script tells the client to open the repair window, the client today does nothing with that server message, so players cannot see worn equipment or repair it at the NPC. The server's 1009 ITEM packet carrying the repair action should open the repair window. If the window is already open, the same packet should bring its money and item rows up to date so the shown durability matches the server.

In the dispatcher, the _MSG_ITEM case today only checks for ITEMACT_SAVEITEM, which opens or refreshes the storage screen 145. Any other action falls through to the refused-item-command handling. A server packet whose first short is ITEMACT_REPAIR, followed by the NPC id, is therefore never turned into a window. I'll add a branch ahead of the storage one. It asks CtrlManager.QueryCustomScreen(25) for the repair screen. If there is none, it calls BusinessOne's openEquipRepeWnd(null). If there is one, it refreshes the money with equRepairWndFlushMoney and reloads the rows with reloadEquipReapirWnd(w, true), then returns. I'm reusing the existing business helpers rather than building rows in the processor, the same way the storage path reuses its own. The refresh case matters because after a repair the server probably resends the packet, and the open window has to show the new durability and money. The Javadoc for the bag's answers needs the new packet form.

Screen 25 also needs a resource entry. It has the kind list, the money grid, a repair-all button, the rows grid, and an empty-kind text. Those ids have to match whatever the business helpers look up, which I still need to check. A test should feed a worn weapon state, then the repair packet. It should assert that screen 25 opens showing "40/100", that tapping the row takes the money down from 480 to 420, and that the row then reads "100/100".